When the cart checkout request finishes quickly, its callbacks in ShoppingCartActivity may run before the progress spinner has been shown or created. The spinner then fails to be dismissed or updated and stays stuck on screen. The spinner should always exist before any callback can arrive.

Today the checkout path builds cartRequest through ServiceFactory, sets the cart items, registers the activity as callback, and calls cartRequest.start() right away. Only after that does it show progressDialog, or create a new one with the loading_wait text and a ShoppingCartCancelListener when it is null. If the request completes or fails quickly, the callback may look for progressDialog to dismiss it before it is shown, or even before it exists. The dialog is then shown afterwards and nothing ever closes it. The same thing can happen if the callback runs synchronously on an early failure.

The fix is to reorder the steps: show or create the dialog first, then call start() as the last step, and update the comment to note why the order matters. I could instead add null checks or a "pending dismiss" flag in the callbacks, but getting the order right fixes the cause in one place. The cancel listener can now fire before the request has started, so I should probably check that it copes with that. A test should fake a request that calls back synchronously from start() and assert that the dialog ends up dismissed.